In Swiss mode, the alarm window for a train that starts at the station shows the raw train name in its "Abfahrt von" label. The arrival label, by contrast, shows the Swiss display name. Departing trains should also show the mapped Swiss name, so that users see the same name everywhere in the window.

The alarm window builds name_label with a ternary on whether zug.von is empty. An empty origin means the train starts here, so the label reads "<name>: Abfahrt von <gleis>". Otherwise it reads "<name>: Einfahrt von <von>". Only the arrival branch checks trainpane.getMain().schweiz_mode and runs the name through schweiz_xml.getNameOf. The departure branch always uses zug.name. The fix is to apply the same mode check and mapping in the departure branch.

I could pull the display name into a local variable once and use it in both branches. That would be tidier. But keeping the inline expression matches the existing style and keeps the change small. Outside Swiss mode, both labels keep using zug.name as before.

A test should pin down the departure label text in Swiss mode, using a train whose origin is empty. In that case the label should show the getNameOf result rather than the raw name. It should also confirm that non-Swiss output does not change.